The device cache is reached through lookup and helper calls with inconsistent names: the same lookup-by-serial-number is spelled several ways across the app, and the database helper accessor doesn't follow the usual singleton naming. Callers should use one consistent naming across the whole codebase, so the code reads uniformly and nobody mistakes these for lookups by some other key. Behaviour must not change.

Right now this provider looks devices up with DeviceManager.getInstance().getDevice(...) in formatText, showDialog and the saved-state restore path, and gets its database helper via DatabaseHelper.getHelper(context). Elsewhere the same lookup appears as getDevice or getDeviceBySn, existence is checked with exists, and encrypted saving is saveEncryptedData. Every one of these is keyed by serial number, but most of the names don't say so, and getDeviceBySn differs from getDeviceBySN only in casing. I'm settling on getDeviceBySN for the lookup, containsDevice for the existence check, saveDeviceData for saving and getInstance for the helper. That matches DeviceManager.getInstance() and makes the key explicit. Renaming at every call site beats keeping aliases, because aliases would leave the mixed spellings alive.

This is purely a rename, so behaviour has to stay exactly as it is. The null checks in formatText and showDialog stay, and so does the channel-count and cover-mode condition. The restore path still calls getDeviceType straight on the lookup result, so a missing device fails there just as it does now. I'm not changing that here. Every caller across the project has to move in the same step: the alarm and playback screens, the Wi-Fi popup, the bridges, PlayerManager, PreviewLauncher, the push-config task and probably others. The manager and helper declarations need renaming too. A test should check that a known SN returns the same device as before, an unknown SN returns null, containsDevice agrees with the lookup, and the helper accessor still returns a single shared instance.